The paint screen's dialog listeners expose their owning activity through a field named `this$0`. That name tells a reader nothing. It is also awkward to write in ordinary source, and the dialogs that use it are hard to follow. The activity field on both the save and shape listeners should get a clear, descriptive name, and every call site should move to it. Behaviour stays the same.

PolygonDialog and SaveDialog both cast their listener to the concrete listener class and reach the PaintActivity through `this$0`. PaintPolygonSelectListener and PaintSaveListener each hold that field as a public final reference to the activity. In PolygonDialog the code also casts `paintActivity.mDataBinding` to ActivityPaintBinding before calling `drawingView.setBrush`. I'm renaming the field to `paintActivity` in both listener classes, in their constructors, and in the class comments, and then updating the uses in both dialogs. I keep it as a plain rename rather than passing the activity through the listener interfaces, because that would be a larger redesign than this needs.

The explicit ActivityPaintBinding cast looks redundant. If PaintActivity's `mDataBinding` is already typed as that binding, and that still needs checking, I can drop the cast and the now-unused import. If it is not, the direct `drawingView` access won't compile. Any other references to `this$0` in the project also need a search. The tests to keep are that choosing a shape still sets the brush size and colour and applies it to the drawing view, that the save dialog's two buttons still call `finish` and `save`, and that a null listener still only dismisses.